The fragments in the app cast every result of findViewById to the widget type they expect, for example (TextView) or (Button), before assigning it to a typed local or field. These casts are redundant now that findViewById returns a generic type, and the IDE and lint flag each one as a warning. The casts clutter the view setup code in the login, registration, IP setup, packages and parental control screens. The wanted outcome is to drop the redundant casts and clear the warnings, with no change in behaviour.

In LoginFragment the view setup looks up loginTitleTextView, the login button, the user name and email TextViews, the package ListView and the logout button. Each lookup has an explicit cast in front of rootView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant and draws a warning. The same pattern runs through RegistrationFragment, IPSetupFragment, PackagesFragment and ParentalControlFragment, and probably other classes too, so I am fixing them together rather than file by file.

The fix is simply to delete the cast and let inference pick the type. I considered switching to view binding or another lookup helper, but that would change structure and layouts for what is only warning cleanup. Removing the cast keeps the code shape the same. One thing to confirm is that the compileSdk is recent enough for the generic signature. Without it, the lines would not compile. The layout IDs are unchanged. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, just as it does now. I still need to check the remaining findViewById calls across the project. Any call whose result is not assigned to a typed variable, such as a call chained straight into a method, cannot infer T the same way and has to keep its cast. The untyped lookups here, accountInclude, loginInclude and progressBar, already have no cast.

This is purely a compile-time change, so there is no new behaviour to test. A clean build, plus a check that the lint or IDE count of redundant-cast warnings drops, is enough. A quick smoke run of the login screen in both branches, logged out and logged in, then confirms the views still bind.